The countdown view's internal names are hard to read. The flag that suppresses the automatic-finish callback and the value holding how much of the countdown has passed both have names whose meaning is unclear. The public getter for that value, getCuTime, says nothing about what it returns. I want names that say what each piece means, with the getter called getElapsedTime, and the timer's behaviour left exactly as it is.

Today `isAccord` is set to true in both `stopTimer` and `cancleTimer` before the countdown is cancelled, and set to false in `startTimer`. `onFinish` checks it so that `listener.autoFinish()` only fires when nobody stopped the timer from outside. `cuTime` is written in `callback` as `time - ms`, which is the elapsed milliseconds. It also drives the progress bar, and its last value stays readable through `getCuTime` after stopping. The code works, but neither name tells a reader this, and the comments have to make up for it. I'll rename the flag to `isStoppedByCaller` and the field and getter to `elapsedTime` / `getElapsedTime`, and bring the comment that mentions the getter up to date. No logic changes.

`getCuTime` is public, so renaming it breaks any callers. Those still need a look and must move to `getElapsedTime`. I'm choosing not to keep the old name as an alias, because a second name for the same value brings back the confusion I'm trying to remove. I'm also leaving the misspelled `cancleTimer` alone for now. It is public too, and renaming it is a separate change to the API. A test should pin down that behaviour is unchanged. `autoFinish` must fire when the countdown runs out on its own, and must not fire after `stopTimer` or `cancleTimer`. A restart must clear the flag. `getElapsedTime` must return `time - ms` from the last tick, and must keep returning it after a stop.